The MIDI parser returns its result as a loosely typed container, `ScoreRange`. Its field names say nothing about MIDI: `count` holds the ticks per beat and `entries` holds the tracks. Every caller has to cast each entry to `MidiTrack` and each note to `MidiNote`. This makes the playback view and the tests noisy and easy to get wrong. I want the parse result to be a typed object with descriptive names, so that tracks and notes can be read without casts.

Right now `MidiParser.parseMidi` hands back a `ScoreRange`. Callers read the time division from `count` and pull tracks out of `entries`. They cast each track to `MidiTrack` and each note to `MidiNote`. PlayView does this in several places: the forward and backward distance loops, the step advance that sets `currentKey`, the reload octave search, and the load path that sets `timeDivision`, `bpm`, `msPerTick` and `track`. MainActivityTest and MidiParserTest repeat the same casts. The cause is that the container is generic, so nothing records that entry 0 is the conductor track with `tempo` and entry 1 is the note track.

I'll add a dedicated `MidiFile` holding `format`, `trackCount`, `timeDivision` and a typed `ArrayList<MidiTrack> tracks`. I'll make the parser return it. I'm choosing this over keeping `ScoreRange` and only adding typed accessors, because the names themselves are the problem. `MidiTrack.notes` also needs to become typed, which is why `notes.get(index)` no longer needs a cast. While I'm in `parseConductorTrack`, I'll rename `parsingStaff` to `trackEnded`, since it is set on the 0x2f end-of-track meta event. I'll rename `program_flag` to `runningNoteOn`, since it is set true on note-on and false on every other channel message except note-off and on SysEx. Behaviour should be unchanged. The tests should keep pinning time division 96, tempos 150 and 120, program 5, channel 1, note counts, note numbers and `endTick`, now read through `timeDivision` and `tracks`.